The document screen tests in ShareCodeTest and its sibling tests still describe themselves with labels like "Part D" and "D16". Those labels mean nothing to someone reading the test without an outside numbering scheme. The class and test comments should say in plain words what screens and behaviour each test covers.

ShareCodeTest's class Javadoc says "Part D from the program's start". The comment on shareSheetGivesCode opens with "D16 send:". Both lean on a lettered and numbered scheme that the code itself never explains. The sibling classes that extend DocumentSteps use the same class comment and the same kind of D-number prefixes. So the fix has to be made across all of them, probably in every DocumentSteps subclass, and a project-wide search for "Part D" and the D-number prefixes is still needed.

I'm replacing the class line with "The documents' screens from the program's start (steps in DocumentSteps)". I keep the pointer to DocumentSteps because it is useful to the reader. For shareSheetGivesCode I swap "D16 send" for "Sending" and leave the rest of the sentence alone. Elsewhere I just drop the prefix and capitalise the first word. Only comments change, so no test behaviour moves. The only check needed is that the tests still compile and pass unchanged.